Node-group tuning defaults such as the timeout factor, timeout relax minutes and stuck tension are written as bare literals in several config trackers. They can drift apart between trackers. Each default should be defined once and shared, so every tracker falls back to the same values.

Today TreeConfigTracker reads nodeGroupTimeoutFactor, nodeGroupTimeoutRelaxMinutes and nodeGroupStuckTension through getFloatProperty. When a property is absent it falls back to the literals -1.0F, 5.0F and 1.0F. DirectConfigTracker's resetCustomProps hard-codes its own set of defaults in the same way. If one default gets retuned, the other tracker probably keeps the old value unless someone remembers to edit both. The fix is to point these fallbacks at named constants on ConfigTracker. I am not adding a per-tracker helper, because the shared type is where both trackers already meet.

The constants have to be floats with exactly the same values, so timeoutFactor stays -1.0F, which is probably a sentinel for "off", and the relax minutes stay 5.0F. I still need to check whether DirectConfigTracker reads these three properties with its own literals as well, and switch it over if so. A test should confirm that with the properties unset, TreeConfigTracker ends up with -1.0, 5.0 and 1.0. It should also check that an explicit property value still overrides the default.